Each greenDAO DAO in the project binds entity fields to statements twice. One copy exists for the raw Android SQLiteStatement and one for the abstract DatabaseStatement, and the two field-by-field blocks are kept in sync by hand. When a column is added or reordered, it is easy to update one copy and miss the other. We want a single binding path per entity so the two cannot drift apart.

Today the SQLiteStatement overload of bindValues in DownloadInfoDao clears the bindings itself. It then binds url, savePath and fileName as strings when they are non-null, binds currentSize, totalSize and state as longs, and binds createTime as its epoch millis when it is non-null, at positions 1 to 7. The DatabaseStatement overload probably holds the same sequence, since the class already imports DatabaseStatement. The duplication is the real problem. Nothing breaks now, but any schema change means editing two parallel blocks.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload becomes the only source of truth. I should confirm it also calls clearBindings and uses the same indices and null checks, because otherwise behaviour shifts subtly. The same edit applies to FileDownInfoDao, JpushMessageDao and SearchKeywordInfoDao. A test should insert entities with null and non-null nullable fields through the SQLiteStatement path and read them back unchanged. It should also check that a statement reused after binding a non-null value leaves that column NULL when the next entity has null there.